The information detail screen refers to its layout and to its collect and subscribe icons by bare integer literals, not by named resources. Nobody reading the code can tell which layout or which drawable is meant. The numbers can also silently point at the wrong resource once resources are added or reordered, because resource ids are assigned at build time. I want this screen, and the other activities that do the same, to refer to resources by name. The collect and subscribe requests should read plainly too. Behaviour must not change.

Right now InformationDescActivity returns 2131492940 from setLayout. It picks the collect icon from 2131230925 and 2131230924 depending on whether auditHomeBean.collect is "0". It picks the subscribe icon from 2131230927 and 2131230926 the same way using auditHomeBean.subscriber. In the success callbacks it sets 2131230924 and 2131230926 directly. These literals only work while the generated R values happen to equal them. Any change to the resource set can shift the ids, and the compiler will not complain. The screen would then inflate the wrong layout or show the wrong icon.

The fix is to reference R.layout.activity_information_desc and the R.drawable entries for the audit collect and subscribe states, normal and checked. The pairing has to stay as it is now: "0" maps to the normal drawable and anything else maps to checked. After a successful request the icon goes straight to checked. Before I commit to names, I need to confirm that each named resource is the one the literal currently resolves to in this build. Otherwise I would be swapping one silent bug for another. I could add comments next to the numbers, but that keeps the brittleness, so named references are the only real fix.

While in these calls I also tidy the second argument to collectOrSubscribe. 2.toString() and 1.toString() become the literals "2" and "1", so the request sends exactly the same strings and the intent is clear. Collect keeps "2" and subscribe keeps "1", both sharing remack and uniquekey, which matches the comments beside them. The same layout-literal cleanup applies in AuditAcademyListActivity, SettingActivity and TradersPasswordActivity. There are also some unclear local names elsewhere, such as d, b, upDataImg and fieldValue, that are worth renaming while I am at it. These renames must stay purely local so no call site breaks. The remaining activities probably need the same check for stray numeric ids.

A test should check that the activity inflates the expected layout. It should check that for collect "0" the collect icon shows the normal drawable, and for any other value it shows the checked one, with subscribe following the same rule. After a successful collect or subscribe the icon should be the checked drawable. The service should receive "2" for collect and "1" for subscribe.